Building an attachment entry after a successful upload currently means passing a hard-coded 1536 and two extra null placeholders. That signature is being simplified, so both upload paths (new adapter and existing adapter) should build entries from the doc id, file bytes and the remaining arguments only, with no behaviour change.

In both success branches, the lambda builds an entry from the response. It passes the doc id (the string form of `response.getData().getDocId()`, or "null" when data is missing) and `fragment.fileBytes`, then null, null, 1536 and null. The first branch then fetches `fragment.getAttachmentAdapter()`. The second works against `adapter.attachments`. The three trailing values look like leftover defaults. Every call site repeats them, and nothing here explains why 1536 is fixed. The callee's parameter list is being trimmed to four arguments, so these callers have to drop the last three in the same change or they will not compile.

I am only dropping arguments. I am not adding an overload that keeps 1536 around, because that would keep the dead parameters alive. Whatever 1536 controlled probably now lives inside the callee as its own default. I still need to check that, so the resulting entry does not quietly change. Other places that build these entries probably need the same edit. A test should check that an upload in either branch still adds an entry with the right doc id and bytes, including when `getData()` returns null.